Robolectric-based tests of the media module sometimes abort the whole test process with "Class not found: java/nio/FloatBuffer" when several calls run on worker threads at once. A real device never does this. The tests need to run reliably, without this crash.

Right now `Host` builds an `AppContext`, registers `GardenorMediaModule`, and lets tests start calls straight away. Those calls run on worker threads. When several of them reach a native buffer operation (bitmap pixel copies, probably) for the first time together, Robolectric's native runtime races while looking up its JNI classes and the process dies. The module isn't the problem, so I don't want to add locking or serialize calls in it just to work around a quirk of the test environment.

The simplest fix is to do that first lookup myself in an `init` block on `Host`, before any call can start. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte `ByteBuffer`, which is exactly enough for one pixel. I need imports for `Bitmap` and `ByteBuffer`, plus a comment explaining why a test host does this, since it looks pointless otherwise. To check it, I'd run the concurrent-call tests repeatedly and confirm the process no longer aborts.